The fraction result type is named ConstantNode, but it holds a fraction, is stored under the id "FractionResult", and sits among the other *Result classes. The name misleads anyone reading the transformers and controllers. It should be renamed to match what it holds, with behaviour unchanged.

PercentTransformer lets anything that is not a ConstantNode pass through untouched. When the result is one, it casts it, takes getValue().toBigDecimal() and multiplies by 100. The class is created in ExprChecks.createValueNode when the expression is a fraction, and ResultMapper rebuilds it from the stored ids "FractionResult" and "MixedFractionResult". So the type is a fraction result in every sense except its name. Renaming it to FractionResult brings it in line with DmsResult, MatrixResult and the other result classes. The serialized id already uses that name, so saved data keeps working.

The rename is mechanical. In this file only the import, the instanceof check and the cast change. The percentage arithmetic and the pass-through for null and other types stay the same. Every other user has to follow: UnwrapTransformer, BasicListener, SolverPresenter, ComputeController, ResultImpl, ResultMapper and ExprChecks. The ResultMapper comment about keeping the "FractionResult" key also needs rewording. A test should pin down that 0.25 still becomes 25.00 and that non-fraction results are returned unchanged.